Several comments in the ua console commands class point at specific line numbers ("line 160", "line 232", "line 1249" and others). The file has shifted, so those numbers no longer match the code they describe, and they will drift again with every edit. The shared "wrong parameters number" message constant is also named in mixed case, unlike Java's constant convention. The integration test classes carry opaque labels such as "J13 to J23" in their class comments. I want comments that stay correct as the code moves and a conventionally named constant. Console behaviour and message text must not change.

The command dispatcher in UAPluggableCommands switches on the first letter of the command, checks the parameter count, and on a bad count sets error to the shared constant Wrong_parameters_number, whose text is "Wrong parameters number". That constant is used by list, put, print props/creds, remove, remove member, create, add member, authorization and one more branch further down, and also inside executePut when a single-value byte property is malformed. The name mixes underscores with lowercase, which reads like a field and not a static final constant.

Several explanatory comments anchor themselves to absolute line numbers. One in the print props/creds branch says that with a null roleName, "line 160" skips execution. One in add member says the one-parameter case falls through to "line 232". Others in the list code, the service listing, executePut and the hex dump cite lines 397, 704, 948 and 1249. Going by where these comments sit now, the numbers are probably all stale. For example, the one citing 1249 is well past line 1300. The cause is that line numbers are not a stable reference, so any insertion above invalidates them.

I will rewrite each comment to name the thing it means. For roleName, I will say that executePrintPropsCreds is skipped. For add member, the final else reports the parameters number. In the list code, the tree mode has already taken -t. In the service listing, the bundle ID is padded below. In executePut, dict.put is kept from writing. In the hex dump, the byte loop below prints the leading space. Each comment's claim stays the same; only the anchor changes. I could update the numbers instead, but that only resets the problem. I also considered deleting the comments, but they explain non-obvious control flow, such as why one parameter to add member reaches the last else, so they are worth keeping.

The constant becomes WRONG_PARAMETERS_NUMBER, with its text unchanged. It is protected, so a subclass or another class in the package may refer to the old name. I need to search the project for every use and update them together, or the build breaks. I will not keep a deprecated alias, because two names for one message invites the same inconsistency again. If something outside the project can subclass this, that still needs a look.

The integration test classes CommandsIT, RemoteIT, StartIT and LoginIT open with class comments prefixed by labels like "J1" or "J2 to J9". Those labels reference a numbering that the code doesn't explain, much like the line numbers. I will drop the prefixes and keep the plain descriptions.

Nothing here should alter runtime behaviour, so tests should guard the message output. A console test should confirm that AddMember with one parameter, Put with fewer than two, Remove with a count other than two or three, and Authorization with a count other than one each print exactly "Wrong parameters number". It should also check that PrintPropsCreds with unrecognised arguments still reports "Wrong parameter(s)" rather than running. If CommandsIT already asserts on these strings, running it unchanged is the main check, and the compile itself catches any missed reference to the renamed constant.